The download service, like several other classes, depends on an external string helper library (`com.common.lib.text.util.StringUtils`) only to check whether a string is empty. That extra dependency should go, so these classes rely on the Android framework alone and the project has one consistent way to check for empty strings.

Right now `DownloadService` imports `StringUtils` from an external common library. It uses that class only in the error branch that inspects `strMsg`: the message must be non-empty and equal one of the two ENOENT/ENOSPC messages, or contain "write failed". The same dependency, plus other unclear helpers such as `f.a` and `StringHelper`, is scattered across the other classes. All of them are plain null-or-empty checks, so `android.text.TextUtils.isEmpty` covers them without any third-party library.

I'm choosing `TextUtils` directly rather than the app's own `utils.StringUtils`, which just wraps it. A service class doesn't need the app wrapper. `TextUtils.isEmpty` returns true for both null and "", which should match the old helper's behavior, though it's worth a glance that the old one didn't also treat whitespace as empty. The condition's short-circuit still guards `strMsg.contains` against null. A test should check that a null or empty `strMsg` skips the branch and a "write failed" message still enters it.